Location-permission checks are split across several classes and method names. The water-quality tasks call `isPermissionGranted`, other loaders call `isLocationPermissionEnabled`, and unrelated UI event classes inherit from a class also named LocationPermissionChecker. There should be one checker with one method name, so callers are consistent and the name is unambiguous.

Right now this task imports LocationPermissionChecker from app.util.location and calls isPermissionGranted on the fragment's activity. The announcement and water-location reporters use isLocationPermissionEnabled for the same question. Separately, the app.ui.event classes extend a location.LocationPermissionChecker, which is really an event base type, so that name is misleading. The fix is to point every caller at permission.LocationPermissionChecker.hasLocationPermission and to move the event classes onto app.action.EventAction. I am not adding an alias or keeping the old method names, because keeping them would just preserve the inconsistency.

In this file the behaviour should not change. For the current-location LOV entry, a granted permission still calls initMap, and otherwise an empty location is set. The sibling tasks (UpdateLocationServiceStatusTask, RefreshLocationServiceStatusTask, SelectLovWithoutLocationTask) need the same import and call swap. I still need to check that hasLocationPermission answers exactly what isPermissionGranted answered, including the case where only coarse location is granted. A test should confirm that granted leads to initMap and denied leads to Location(null, null).